The Robolectric job tests drive the UI in ways no user could. They call performClick on views directly, fire performItemClick on lists with a null or freshly inflated row, and read row text by asking the adapter to build a throwaway view. A test can therefore pass while the button is hidden or disabled, or while the row on screen shows something else. I want every job test, starting with the address flow, to press buttons and list rows and read row contents the way a real tap would reach them. That way these tests catch real interaction regressions instead of hiding them.

In the address job test, `row(ListView, int)` calls `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)`. That inflates a new row detached from the list and reads `R.id.city` and `R.id.address_select` from it, so the text comes from whatever the adapter would produce and not from a row the list actually laid out. The add, save, area picker, dialog OK, delete and confirm steps all call `performClick()` on the view, and the modify step calls `listView.performItemClick(null, first, first)`. `performClick` runs the listener whether or not the view is visible, enabled or on screen at all. `performItemClick` with a null view hands the item listener no row.

The sibling job tests share the same habits. The film home, voucher order, show times and favourite tests mix raw `performClick`, `performItemClick` with null or a detached `getView` result, and adapter-built rows for assertions. `FavoriteJobTest` even clicks `R.id.item_right` on a row it inflated itself. That only proves the adapter wired a listener, not that the swipe row the user sees would respond. The cause is the same everywhere: there is no shared way to "tap like a user", so each test reaches for the lowest-level call.

`DiscoveryViews` already serves these tests as a helper, because `text` is statically imported from it. So I'll give it three more: one that taps a plain view, one that taps a list row by position, and one that returns the row view for a position. Every job test then goes through them. I could fix each call site in place, for example by asserting visibility before each `performClick` or by looking up `getChildAt` by hand. But that repeats the same checks dozens of times and will drift between files. One helper also keeps the rule for what counts as a valid tap in a single place. The address test keeps its private `row(list, id)` wrapper, so it calls the new helper as `DiscoveryViews.row(...)` under a qualified name rather than a static import that would clash.

The row index needs care. Callers pass `list.getHeaderViewsCount()` or `first`, which are list positions that include headers, not adapter positions. The old `getAdapter().getView` call passed that same number straight to the adapter. The helper has to settle on list positions and, if it goes through the adapter, account for any header wrapping. The helper should also probably lay the list out and scroll to the position before taking the row. Otherwise a position past the visible children, such as the last city in the film city list, would have no attached view. In the favourite test, the row is read first and its `item_right` child is tapped after `tapRow`, which may start an activity. That row must stay a real attached child for the removal tap to mean anything.

Dialogs need the same treatment. `ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_ok)` and the `AddressDialog` OK button should go through the tap helper too, so a dialog that never actually showed makes the test fail instead of slipping through. The wheel calls `setCurrentItem` and `onScrollingFinished` stay as they are, since they stand in for a scroll gesture rather than a click.

The tests should pin down that the tap helper refuses a view that is not shown or not enabled, and that the row helper returns the laid-out child whose text matches what the user sees. The existing assertions stay the same: the toasts, the request params (`address_id` 7, `productId` 321, `num` 2, `productPlayId` T7), the started activity classes and the `seqNo` extra. That way I can tell whether the stricter path exposes any real wiring problem. The other job tests not yet updated still need a look for the same patterns.